In the reader tests, closing a text reader only pauses, stops and destroys it. Speech steps, timers and other messages it posted to itself can still run afterwards and read or draw into the next test. Each test should end its readers fully, the way the system ends a finished screen, so that tests stay isolated.

Today `TextReaderScreen.close` calls pause, stop and destroy on the controller and then idles. `ReadAloudTest.closeReaders` does the same lifecycle calls directly instead of going through `close`. The activity is never marked finishing. Anything it posted to its `handler`, such as speech steps or timers, stays queued on the main looper. The next test's idle then runs it against a dead reader. I want `close` to call `finish()` first, so the reader is torn down as a finished screen. The activity's `onDestroy` also needs to drop all of its handler's callbacks and messages, and `ReadAloudTest` should route through `close` so there is one teardown path.

Calling `finish()` can leave the main looper shut. So after it I reopen the looper through `MainLooperRestore.reopen`, which returns early in LEGACY mode because that mode has no control service. The idle helper should use `MainLooperRestore.idleMainLooper` rather than `ShadowLooper.idleMainLooper`, so idling goes through that same helper. A test should pin down that after `close`, idling the loopers runs nothing more from the closed reader, and that its speech state doesn't change.